The seller certification screen tells the front and back ID photos apart by bare integers, 1 and 2. Those values have to match what callers put in the intent, but nothing ties the two together. Nearby e-commerce screens have the same problem. Each side should be identified by a named value shared with the screen's launch configuration, so the two cannot drift apart unnoticed. Behaviour must not change.

At present, SellerCertificationActivity compares `requestFrom` with 1 when an image comes back. On a match it clears `fontCertifyData`, and otherwise it clears `backCertifyData`. The method that hands out WriteImagesInfo checks `type` against 1 for the front and 2 for the back. Each of those objects is built lazily with `new WriteImagesInfo(1)`. These numbers are probably the same ones the launching side uses as request or type codes, so they belong in SellerCertificationActivityConfig next to the other launch parameters. I'll reference FRONT_IMAGE_ID and BACK_IMAGE_ID from there instead of adding a second private copy in the activity. I'm doing the same pass over the related activities: edit address, person manager, add commodity and seller auth status. A private constant in each activity would still leave the caller and the receiver with separate definitions.

The constants must keep the old values, 1 for the front and 2 for the back. If they don't, images land on the wrong side. The argument 1 passed to `WriteImagesInfo` is a count, not a side id, so it stays as it is. The onActivityResult branch still sends every non-front code to the back case, so that fallthrough is unchanged. I still need to check that the config class actually defines these constants with those values, and that the places launching the album use them. A test should pick a front image and a back image and confirm that each one clears only its own certify data.